The static factories `success` and `fail` in `SDKBankReceiptHandleResponse` build a response, store it in a local named `bankReceiptHandleResponseEB`, and then just return that local. This is noise that static analysis flags. The factories should return the built response directly, and their behaviour should stay exactly the same.

Both factories run the builder chain. `success` sets the code to `ResultEnum.SUCCESS.getCode()` along with the result list. `fail` sets `ResultEnum.FAIL.getCode()` along with the message. Each assigns the built object to a local variable and returns it on the next line. The local does nothing, and its `EB` suffix is unclear and matches nothing else in the class. The fix is to return the builder chain's result directly. I prefer that to renaming the variable, because a rename would leave the redundant step in place. The same kind of cleanup is happening in related utilities, such as the inlined boolean in `SDKPaymentUtil` and the renamed list in `BankBusinessUtil`, so this keeps the code consistent.

Nothing about the output changes. The builder calls, the codes and the fields each factory leaves null all stay as they are. Existing tests should still pass. If coverage is thin, a test should check that `success(list)` yields the success code, that same list and a null message, and that `fail(msg)` yields the fail code, that message and a null result.